The marketing center fragment no longer builds against the updated exhibition and state-presenter APIs. The presenters now expose their controller and their state stream through accessor calls instead of properties, and the exhibit interface now takes a type parameter. The fragment needs to use the current API and keep its behaviour: look up the controller, build the team rush and passenger task components, subscribe to their state, and drive exhibits and tags.

Right now the fragment reads `controller` off the cast `BaseExhibitionPresenter` and `states` off `PassengerTaskPresenter` and `TeamRushPresenter` as if they were properties. It also declares the local `exhibit` as a bare `IExhibit?`. With the reworked API these references no longer resolve. The controller lookup becomes `getController()` and each state stream becomes `observeState()`. `IExhibit` is generic now, so a bare reference no longer compiles. The exhibit can be either a `PassengerTaskExhibit` or a `TeamRushExhibit`, so one concrete argument would not fit both. I'll declare it as `IExhibit<*>?`, since all the fragment does is hand it on. `ReserveAndWaitFragment` needs the same treatment; its casts also lose their `<*>`.

I want behaviour to stay the same. The controller stays null when there is no "panel_page_exhibition" component. A component with no view still returns early. Any component other than the two known types still gives a null source. A test should check that with the exhibition component present, null-data states still add the right tag and data states still register exhibits. With it absent, nothing should throw. It should also confirm the subscription is still disposed.